In the EXIF parser, the private helper named `parseIfd` does not parse anything. It only moves the stream to an absolute offset. It is called for IFD chains, but also to jump to the data of RATIONAL and ASCII tags and to the XMP block. Anyone reading `parseTiff` assumes these call sites parse a directory, which hides what the code really does and makes bugs easier to miss. The helper should carry a name that honestly describes it as repositioning the stream, with parsing behaviour left exactly as it is.

Right now `parseIfd(long)` is one line that forwards to `seek(ifdposition, false)`. `parseTiff` calls it in several places: at the top of the `while(next > 0)` loop over the IFD chain, for the EXIF sub-IFD at `exifIfd + base`, for the MakerNote IFD at `makerNoteIfd + base`, and for the XMP block at `xmpIfd + base`. It is also called in the tag-resolution pass to reach `tag.value + tag.base` before reading a rational's numerator and denominator, and before reading an ASCII string byte by byte. In every case the caller does the actual reading itself, for example with `readUnsignedShort` for the entry count. The helper only moves the stream, so the name is wrong and misleading.

I'll rename it to `seekTo(long offset)` and keep the body the same. I considered inlining `seek(x, false)` at each site. I'm keeping a wrapper because the `false` argument is unclear at a call site, and one named method keeps that detail in one place. I also considered making the helper actually parse an IFD. That would mean pulling the entry-count and entry-reading logic out of three differently shaped blocks, which is a larger refactor than a clarity fix calls for and would risk changing behaviour.

The method is private, so every caller is inside this class. All of them switch to the new name, and nothing else in the project should need changes, though a quick search for the old name is worth doing. Behaviour must not change: the same offsets are passed, `base` is added exactly where it was before, and the `position` bookkeeping after each read is untouched. A test would parse a sample TIFF/EXIF blob containing an EXIF sub-IFD, a rational tag and an ASCII tag, and assert that the decoded values match what the parser produces today.